The display wrapper's format checks in isDisplayFormat and isCustomFormat use a snake_case local variable name, and one of them returns a comparison through a redundant ternary. This clashes with Java naming conventions and makes the code harder to read. Tidy both up without changing behaviour.

Both isDisplayFormat and isCustomFormat translate the MicroUI image format with ImageRegistry.fromMicroUIFormat and store the result in a local called image_format. isDisplayFormat then compares that value with getDisplaySystem().getFormat() and wraps the boolean in "? true : false", which adds nothing. isCustomFormat passes the value to ClipHelper.isCustomFormat. The underscore name goes against the camelCase used elsewhere in the class, such as microUIFormat and getDisplaySystem, and style checkers typically flag both the name and the ternary.

I'll rename the local to imageFormat in both methods and return the == comparison directly. Both methods still return exactly the same values, so callers need no changes. The variable is local, so nothing outside these two methods refers to it. A test would only need to confirm that isDisplayFormat is still true exactly when the translated format equals the display format.